FamilyTagCache's fetchRemote declares its return type with an unclear, cryptically named import. Its signature should use the standard RxJava Observable instead, consistent with the other cache classes, so readers and callers can see it returns a reactive stream of family tags.

Right now FamilyTagCache imports a type called O000OOOo_2 from an opaquely named package. fetchRemote declares that type as its return, wrapping a List of FamilyTagBean. The body gets GroupApi through App.getSession(), calls getGroupTags, and applies a ResponseChecker. The sibling caches (ShopConfigCache, TitleCache, RoomBedConfigCache, GiftCache) are being moved to io.reactivex types, with Observable in the places where O000OOOo_2 appeared. Changing the import and the signature here keeps the BaseListFragment override consistent with the others.

I'm only changing the declared type and the import. The operator chain, including the oddly named O0000Oo call, stays as it is, because this is a type-level cleanup and not a behaviour change. Whether O0000Oo actually resolves on Observable still needs checking at compile time, since nothing here touches it. The base class's abstract fetchRemote must declare the same type, or the override won't compile. A build check is the main test. A fetch that returns the tag list unchanged would confirm it works the same.